In BattleScene, the static array indexed by a unit's zone is named zoneCodes. The name says nothing about what the values mean, and readers have to trace the grid encoding to work it out. The array should be renamed so the name says the values are the relation of a zone to the active side. Behaviour must not change.

The array maps a unit's zone to the multiplier used in the grid encoding. A positive cell holds that value times 49 plus the unit index. The healing loop over the grid recovers the index with (cell + 48 + 1) % 49. The neighbour check near line 656 rebuilds the same code and compares it against the four orthogonal cells of grid. The value per zone is really the zone's relation, probably friend versus foe relative to the active unit, so I am renaming the field to relations. I am not introducing a wrapper type or enum, because the raw int still has to multiply cleanly into the byte encoding.

The array stays a private static final int[]. The initializer, probably in the static block, has to be renamed too. So does every other read of the field; the compiler will catch any I miss. The explanatory comment in the healing loop needs the new name as well. Existing tests that exercise adjacency targeting and healing should pass unchanged, since the encoding itself does not change.